The discount calculator's amount field mishandles the decimal point. After typing 1234.5 and deleting the 5, the field shows "1,234" instead of "1,234.". With the Indian grouping setting (comma setting 1), a dot typed into an empty amount followed by a 5 should give ".5", and it does not. Separately, with key sounds on, the tick goes silent after two quick taps. The entered text should always match what was typed, and every tap should tick again.

The amount is regrouped by addingCommaOriginalAmountValue, which splits the text on the dot with the default split. That split drops trailing empty strings, so "1234." comes back as a single part and loses its dot. The doc comment already admits this ("12." becomes "12"). The better fix is to split with a limit of -1 so that an empty side survives. Then "1234." keeps its dot as the decimal part and ".5" has an empty integer part. The other choice would be to special-case a trailing dot after the split, but that still leaves ".5" broken. An empty integer part means the grouping-by-1 path probably needs a guard before it formats with Double.parseDouble, the same as the GST screen, so it does not parse an empty string. The doc comment also has to describe the new behaviour.

The tick comes from click_sound. When the player is still playing it calls stop(), and a stopped MediaPlayer cannot be started again without a new prepare. The third tap therefore lands in an invalid state and the tick stays silent. Calling pause() and then seekTo(0) leaves the player ready to start. This is lighter than preparing the player again after every stop.

For the tests, I set the ShadowMediaPlayer invalid-state behaviour to EMULATE so a bad call fails the way a device would, then press "1 2 3". The first tap starts the player, the second rewinds it and the third starts it again, so isPlaying() must be true. For the amount, "1 2 3 4 . 5 DEL" must leave "1,234.". I then set set_comma_separator to 1, launch a new activity and type ". 5", which must show ".5". The test reads the player through the mp field, so I still need to check that the field is reachable from the test package.